The shared UI helper library has settled on one naming scheme: `DimenUtils.dpToPx` for density conversion and `ActivityLauncher.startActivity` for opening pages. The hot-word search view still uses the older `DimenUtils.dp` and `ActivityLauncher.launch` calls, which leaves it out of step with the rest of the app. Bring it in line so the project builds against the current helpers. Keyword chips should look exactly as before, and tapping one should still open the goods search screen with that keyword.

`HotWordSearchView` builds each keyword chip in the flow adapter as a `TextView` with grey text, a border background, and padding and margins converted from dp through `DimenUtils.dp`. On item click it puts the keyword into a Bundle under "searchContent" and opens `GoodSearchActivity` through `ActivityLauncher.launch` with request code -1. Other callers in the app are moving to `DimenUtils.dpToPx` and `ActivityLauncher.startActivity`. For example, `ConfirmOrderView` uses `startActivity` for both result and no-result launches, and `DownGoodsActivity` now uses `dpToPx`. This view is probably one of the remaining holdouts that would stop compiling once the old names disappear.

The fix is a direct rename at each call site. The arguments stay the same: 20/10 dp padding, 5 dp margins, and -1 with the same bundle for the launch. I could add a local wrapper or alias, but that would just keep two vocabularies alive. I still need to check that `dpToPx` accepts int arguments and that the three-argument `startActivity` overload exists and treats -1 as "no result expected", as `DownGoodsActivity` appears to assume. A test or manual check should confirm two things: the chip pixel sizes are unchanged, and tapping a chip starts `GoodSearchActivity` with the matching "searchContent" extra.